Tapping one of our notifications while the main screen is already open does not behave well. The redirect screen starts a fresh main screen beside the existing one, so users get a second copy on the back stack. The notification's tab choice and click counting only happen when the main screen starts up. What we want is this: when the main screen is already open, the tap brings that same screen forward and switches it to the tab the notification names. The click should be counted exactly once. Cold starts from a notification should keep working as they do now.

Today the routing for a notification tap lives inline in MainActivity's start-up path. If the intent carries "notification_index", it bumps Notification_click_counter in PrefsStore and then picks a tab. Indexes 3 and 7 go to page 3 with menu_b_card selected. Indexes 8, 9, 10, 13 and 14 go to page 1 with menu_create_qr selected. Anything else calls showHomeTab. Afterwards it strips the extra so nothing re-reads it. On the other side, NotiRedirectActivity builds a plain Intent to MainActivity with no launch flags. So if MainActivity is already running, Android creates another instance, and the existing one never hears about the tap.

I'll fix both ends. In NotiRedirectActivity I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With those flags, an existing MainActivity is brought forward and anything stacked above it is finished, rather than a duplicate being created. That only helps if MainActivity reacts to the redelivered intent. So I'll move the routing block unchanged into its own private method. The start-up path calls that method where the inline code used to sit, and an onNewIntent override calls it too. I considered changing the manifest launch mode instead. The flags keep the behaviour scoped to notification launches, and they don't alter how the activity is started from anywhere else.

In onNewIntent I must call setIntent before routing, because the method reads `intent`. Otherwise it would see the stale start-up intent, whose extra has already been removed, and do nothing. The removeExtra call still matters: it stops a later read of the same intent from counting the click twice. A redelivered intent with no index simply skips routing, so the current tab stays put. When this runs from onNewIntent, binding should already be set up. The safe calls on binding stay anyway. These jumps still go through setCurrentItem directly, so no interstitial appears, just as before.

A test should open MainActivity, then fire NotiRedirectActivity with index 3. It should confirm there is still one MainActivity, that page 3 is showing, and that the counter rose by exactly one. Repeating with index 8 should land on page 1, and another index should land on home. A launch without an index should leave the tab and the counter alone. A cold start with an index should still route once.